The section banner comments in the CallPlaceTest suite are numbered: "1. place a video call", "2. place an audio call", "3. answer an incoming call", and so on up to "6. heartbeat". The numbers carry no meaning. They go stale as soon as a section is added, removed or reordered, and they suggest an ordering that the tests do not depend on. The banners should keep naming each group of tests without a sequence number, and every banner should stay the same fixed width so the file still reads evenly.

Right now CallPlaceTest splits its tests into groups with comment banners of the form "// ---- N. title ----…". The numbering runs 1 through 6: video call, audio call, incoming call, end states, in-call controls, heartbeat. Nothing in the test code refers to those numbers, and JUnit does not run tests in declaration order, so the numbers only add upkeep. If a section is inserted in the middle, every banner after it has to be renumbered, or the labels turn misleading.

The fix is just to remove the "N. " prefix from each banner and leave the titles as they are. The banners are padded with dashes to a fixed right edge. Removing three characters would pull that edge in, so each banner gets three more dashes to make up the difference and keep its total width unchanged. I would rather keep the banners than delete them, because they still help a reader find their way through a long test class. I'd also avoid adding any other grouping device, such as nested classes, since that would change how the tests are structured and reported just to fix a comment.

This touches only comments, so no test name, assertion or setup in CallPlaceTest changes. There is nothing new to test. The point is that the suite still compiles and every existing test still passes as before. The one detail worth checking by eye is that all six banners end at the same column afterwards.